Several fields in the game's HUD and player code have names that say the wrong thing, which makes the menu and screen code hard to follow and easy to get wrong. The vertical screen midpoint is called something that sounds like an animation counter. The player's running score is named as if it measured distance. Weather particle spawning reads like enemy spawning, and other names are misleading too. I want these renamed to say what they actually hold or do, consistently across every screen that uses them, with no change in behaviour. Layout, scores, saves and spawning should all work exactly as before.

In MenuScreen, render() positions the map image, the level title, and the check-mark regions using `animFrame`. GameCanvas sets that field once to `getHeight() / 2`, and nothing suggests it ever animates, so it is really the vertical centre, the partner of `centerX`. The name invites someone to tick it or treat it as a frame index. The same goes for `distanceTravelled` on Player2. MenuScreen resets it to 0 for a new game, seeds it from `PlayScreen.itemCounts[0]` on continue, and writes it to `saveData[0]`. Player2 copies it into `itemCounts[0]` at level end, and the reward panel counts `totalReward` up toward it. So it is the running total score, not a distance.

I'll rename `animFrame` to `centerY` and `distanceTravelled` to `totalScore`. I'm doing plain renames and not adding wrapper accessors or leaving an alias, because two names for one static would bring back exactly the confusion I'm trying to remove. Since `centerY` is a static on BattleHud, every subclass that reads it has to change at the same time or it won't compile. That covers MenuScreen, ShopScreen, DialogueScreen, ActivationScreen and the `yOffset < centerY / 2` check in drawRewardPanel. Other subclasses probably use it as well and still need a look.

While I'm in BattleHud I'll fix the related misnomers. `spawnTypeTable`/`spawnWave`/`spawnEnemy` actually drive weather particles, so they become `weatherKinds`, `spawnWeather` and `spawnParticle`, with the matching projectile→particle update and draw methods. `scoreTotal`, `extraBonus` and `itemValue` on the player become `attackScore`, `gold` and `bossBonus` to match the totals they feed. `stageNames` is indexed by portrait, so it becomes `characterNames`. `reserveB` in Player2's paint is the shadow's y, so it becomes `shadowY`. Every reference to each of these has to move in the same change.

Saved data is an int array indexed by position, so renaming fields doesn't affect save compatibility. `saveData[0]` still holds the same value. A test should check that a new game starts the score at 0, that continue restores it from `itemCounts[0]`, and that saving writes it to slot 0. It should also check that the menu's map and markers draw at the same coordinates for a given screen height as before.